Many views still cast the result of findViewById explicitly, for example (ProgressBar) and (TextView) in the firmware update dialog. This is noisy and often flagged as redundant. The project wants these casts dropped across the dialogs and fragments with no change in behaviour.

In the firmware update dialog's creation code, progressBar and statusText are assigned from contentView.findViewById with explicit casts to ProgressBar and TextView. The other dialogs and fragments cast the same way. Because findViewById is probably generic in the API level the project builds against, the return type is inferred from the target, so these casts do nothing. I want to remove them so the code reads cleanly and lint stops flagging them. Doing it by hand at each call site is simpler than adding a helper, and it keeps every call site looking the same.

The inference only works when the target type is known. That holds here because progressBar and statusText are fields with declared types, and the other files assign to typed locals or fields. Call sites that chain a method directly, like findViewById(...).setOnClickListener, already have no cast and stay as they are. Nothing changes at runtime. A ClassCastException can still happen if the layout holds the wrong view type, so the thing to confirm is that the project still compiles.